After a user binds a mobile number, the app reconnects to RongCloud chat itself, passing the token and username by hand. Other login paths are moving to one shared chat-login entry point. Binding should sign in to chat the same way, so the paths behave alike.

Right now the success handler in BindMobileActivity saves the mobile and token into UserManager's user info and prefs. It then calls RongCloudHelper.connect with the activity, the token and the username it pulls from UserManager. HouseContactActivity, which saves user info and then connects, is moving to RongImManager.login(context). That takes only a context, so it probably reads the token and user from the stored user info itself. I'll make BindMobileActivity call RongImManager.login(this) and swap the import.

Order matters here. setToken has to run before the login call, or the manager would connect with the old token. The existing sequence already does that, and I keep it. Whether RongImManager also does the username lookup still needs a look, and other callers of RongCloudHelper need checking too. A test should confirm that after binding, the chat connection uses the newly returned token.